The feedback test for the "where to play" screen does not check which areas it shows. It waits for the list of open areas to fill, clicks the first one and checks that the country name is passed on, but a TODO admits the areas are never compared with the stub server's world data. The test should pin the shown areas to the countries the stub world reports as open. It should also check that in the continent picker only countries not already open can be ticked. Without this, a wrong list or a picker that offers already-open countries would pass unnoticed.

Today the test waits until the flow layout `flowLaout` in `WherePlayActivity` has children, then trusts whatever is there. It clicks the first `TextView`, checks that `SenicAndStategyActiviy` starts with the same text as `country_name`, and leaves a TODO to check the areas against `World`. In the continent picker it just takes the first clickable child of `fl_europe` as the wish. So nothing checks whether the screen lists the right countries or whether the picker locks the right boxes.

I'll read every child's text into a list and build the expected list from `World.countries()`. I keep each country whose `status` is not "2", because "2" seems to mark a country that is not open. I'm inferring that from how the stub is used, and it needs a check against the `World` class and the activity's filter. Comparing whole ordered lists catches missing, extra and reordered entries. The intent check then uses `shown.get(0)` rather than the view's text, so it ties back to the same data.

For the picker, I walk every checkbox in the Europe group and assert that it is clickable exactly when its text is not among the shown areas. I still pick the first clickable box as the wish, but without stopping the loop early. If every European country were already open, `wish` would stay null. The stub world probably has at least one unopened European country, and that is worth confirming. The `World` stub may need a public `countries()` accessor and a `Country` carrying `name` and `status`, if those don't exist yet.